ConfigurationSender is still built on the old remote.Transport and schema.Schema types. The rest of the code now passes a session.Session and reports errors through diagnostics.ErrorHandler. The sender should accept those, so callers that already hold a session and an error handler can construct it without adapting back to the retired types.

Right now ConfigurationSender imports remote.Transport and schema.Schema. It keeps them in fields named transport and schema, and its constructor takes a Schema, a name, a Project, a Transport and a SchemaCompiler. The surrounding code has moved on. ConfigBuilder is constructed with a Session and takes an ErrorHandler in build(). ErrorHandler wraps a SchemaCompiler and forwards error() to addError. ScenarioRunner already creates a diagnostics.ErrorHandler. The sender is the piece still tied to the old types.

I'll keep the field and parameter names as they are for now, schema and transport, and change only their types to Session and ErrorHandler. That keeps the constructor's parameter order stable for callers and keeps the change small, even though the names now read oddly. I still need to check every method body that calls Schema or Transport methods on those fields, every place that constructs ConfigurationSender, and how the sender calls ConfigBuilder. A test should build a sender from a Session and ErrorHandler and check that configuration errors end up in the compiler's messages.